In ChatForegroundService's ACTION_UPDATE handling, the locals that hold the "title" and "body" extras are named stringExtra and stringExtra2. These names say nothing about what they hold, so the code is harder to read than it needs to be. Give them descriptive names without changing any behavior.

When ACTION_UPDATE arrives, the handler reads the "title" extra and then the "body" extra from the intent, each behind an intent != null check. A non-null value overwrites the current title or body, and buildNotification(title, body) runs afterwards. The temporaries are called stringExtra and stringExtra2, and the "2" suffix is the only thing that tells the two names apart. I'm renaming them to titleExtra and bodyExtra to match the keys they come from. This is part of a wider naming cleanup that also touches ContextHelper, ResultHandler, StateCreator and TransitionGroup.

I'm only renaming. I'm not merging the two null checks or changing the fallback, because then this would no longer be a pure refactor. Both variables are scoped to their own if blocks, so the new names can't shadow or collide with the title and body fields. A null intent or a missing extra still leaves the previous values in place. There's no new behavior to test, so the existing update-notification behavior should simply still pass.